Search history in the map search screen stores the raw field text, so entries with leading or trailing spaces get saved even though the duplicate check runs on the trimmed text. The same term can then show up more than once in history. Stored entries should match what the duplicate check compares. Separately, the history cursor is never closed after reload, which leaks a resource.

Right now the search handler trims the input into searchTxt and checks tagsList against it. The insert, though, passes etSearchContent.getText().toString(), which is the untrimmed text. So typing " park " stores " park ". A later "park" passes the contains check and inserts again, and history fills up with near-duplicates that look alike. The fix is to insert searchTxt itself so the check and the stored value agree. I'm not going to re-trim at query time or dedupe on load. Keeping a single normalized value at write time is simpler. Rows already stored with spaces stay as they are.

In the reload path, the records cursor is walked to fill tagsList but never closed. I'll close it once the loop ends, before building the new MyTagAdapter. A test should save a padded term and check that the stored name is trimmed. It should then search the trimmed form and check that no second row is added.